The drop-down arrow icon on the model list screen is cached in a static slot on an unrelated class with an unclear name. That makes the cache hard to find and easy to misuse. The cache should belong with the vector image type. The icon must still be built once and reused on every later render.

Today the body reads `kotlin.collections.L_2.a`. When that is null, it builds the "Filled.ArrowDropDown" vector at 24 by 24 through `VectorImageBuilder`, closes the path, calls `build()` and stores the result back into that same field. Later passes then reuse the instance. The caching idea is fine. The problem is where it lives: a static on a class with an unclear role that has nothing to do with images, so anyone reading or changing it cannot tell what owns it. I am moving the slot onto `VectorImage` itself as a static `cached` field. I am keeping the same null-check-then-build pattern rather than switching to a composition-scoped remember, so the instance stays shared across screens exactly as the comment describes. The first-call null path is the edge case that matters. Two racing first calls would at worst build the icon twice, and both results are equivalent.

The field needs declaring on `VectorImage`, and any other reader or writer of `L_2.a` still needs a look so nothing keeps using the old slot. The `ModelListScreen` call to `SettingsScreenContent` swaps `models` and `customModels`. That is probably to line up with a parameter reorder made alongside this, and I should confirm it. A test should render the row twice and check that the icon is built only on the first pass and that the same instance reaches `x0_2.b` both times.